With the plugin active, recipe unlocking is meant to be blocked, but it is not fully blocked. When a player joins, recipes are not reliably removed. Recipe advancements can also still complete for players and their team mates. The plugin needs to take away the actual recipes, not just touch the advancement entries. Recipe advancements should stay incomplete across the team, so nobody gets recipes in the background while the plugin is running.

In the Utils code that strips advancements from a joining player, any advancement whose key contains "recipes" goes through player.undiscoverRecipe(adv.getKey()) when Main.Version > 12. That key belongs to the advancement, something like minecraft:recipes/food/bread. The recipe itself is keyed minecraft:bread, so the call probably matches nothing and the recipe stays discovered. The fix is to build the recipe key from the part of the advancement key after the last '/', using NamespacedKey.minecraft. That assumes vanilla recipe advancement paths end in the recipe name. It would be wrong for custom-namespace recipe advancements, and those probably need a separate look. I keep the older-version branch, which works on AdvancementProgress, as it is.

The test currently calls discoverRecipe(breadRecipe.getKey()), which passes the advancement key. That is exactly the mix-up that hid the bug, so I switch it to NamespacedKey.minecraft("bread"). The test should also award "has_wheat" on alice's bread recipe advancement. It then checks that the advancement is not done for alice or for her team mate bob. It also checks that the recipe can be discovered once the plugin is inactive and is gone again after a rejoin. I also extend the kill-all test so that awarding "skeleton" to alice makes bob's progress done. That confirms ordinary advancements still sync to team mates while recipe ones are held back.